The avatar picker popup in UserManagerFragment builds its background from a raw hex literal, 0x00000000. This matches a wider cleanup across the SDK that replaces bare magic numbers with named platform or SDK constants, so readers can see what a value means. The popup's appearance and behaviour must stay exactly the same.

While the avatar popup is open, the fragment sets the host window's alpha to 0.7f. It gives avatarPopup a ColorDrawable built from 0x00000000, marks the popup outside-touchable, and applies the window attributes. The literal is a fully transparent ARGB colour, but a reader has to decode it. Elsewhere the same cleanup replaces hint dialog type 1, error codes 100 and 102, and HTTP status 200 with named constants.

The natural fit here is Color.TRANSPARENT from android.graphics.Color. Its value is also zero, so the drawable, the dimming and the outside-touch behaviour do not change. That makes it better than adding a private constant to this class. The only other change is the new Color import. A unit test adds little; a quick manual check that the picker still looks and dismisses the same way is enough.